The trip fare screen's data binding class no longer lines up with the code around it, so the trip fare screen cannot be built. The shared click-handling helper it relies on has moved to a new package under a new name. The trip bill view model now exposes its loading state and its general ride under different accessor names.

The binding should build against the current helper and view model without any change in behaviour. The toolbar and the action button must still report their own click ids. The loading and general-ride LiveData must still drive view visibility exactly as they do now.

Today the binding imports listener.OnItemClicked and implements OnItemClicked.Listener. In its constructor it creates two OnItemClicked instances: the secondary listener with id 2 and the primary with id 1. The comment says id 1 is the toolbar and id 2 is the action button, and onItemClicked dispatches on those ids. In executeBindings it reads tripFare.getLoadingState() into tripFareLoadingState at two sites, under masks 0x71 and 0x400000. It reads tripFare.getGeneralRide() at two sites: the 0x78 block and the fallback block that covers a loading-only change. Those old names no longer resolve, so the file fails to compile.

The fix is to point the binding at the names that exist now. The click helper becomes app.ui.click.ClickPositionListener, and its nested ClickCallback interface replaces OnItemClicked.Listener. The constructor arguments stay the same: this, plus 2 for the secondary listener and 1 for the primary. The view model reads become getLoading() and get_generalRide(). The underscore name is unusual, but it is probably the accessor the view model currently exposes for that field.

I could add getLoadingState and getGeneralRide back onto TripBillViewModel as aliases, or keep a shim under the old listener package. That would spread stale names through shared code to save edits in one binding. The sibling unsupported-location binding is also being moved onto its current names: the gartara_new_dialog_indicator layout and GartaraNewDialogIndicatorBinding. So renaming here is consistent with that work.

Several things must not move. The dirty-flag masks, the LiveData registration slots (0 for loading, 3 for pendingBill, 4 for generalRide) and the generalRide fallback read must all stay as they are. If the fallback read is missed, a loading-only change (0x1) would leave generalRide unregistered. I still need to confirm two points. First, ClickCallback must declare a method whose signature matches the existing onItemClicked override, or that override will not satisfy the interface. Second, ClickPositionListener must take the callback and an int id in that order. A test should pin down that clicks on the toolbar and on the action button reach onItemClicked with ids 1 and 2. It should also check that toggling only the loading LiveData still updates visibility and keeps generalRide observed, and that changing pendingBill or generalRide updates the views that depend on them.